Tapping a stop's navigate button in the trip stops view misbehaves in two ways. A destination containing '#', '&' or '?' (for example "48 Elm St #2") gets cut short or misread by the navigation app. On a device with no app that handles navigation, the tap crashes the app. The full destination should be passed through intact. When navigation cannot open, the driver should see a short "Navigation is currently unavailable" message instead of a crash. Separately, when the view is built in code, its finish-inflate setup never runs.

Right now showNav in TripStopsView appends the raw destination after "google.navigation:q=" and passes the result to Uri.parse. A '#' therefore starts a URI fragment, and '&' or '?' split the query, so the navigation app only sees part of the address. startActivity is called with no guard, and it throws ActivityNotFoundException when nothing handles the intent. I'll wrap the destination in Uri.encode so every reserved character stays inside q. Stripping or escaping only some characters would be more fragile. I'll catch ActivityNotFoundException specifically and show a short Toast. A broad catch could hide other faults. TripDetailView's showNav has the same problem and gets the same fix.

The code-only constructor runs inflateView but never calls onFinishInflate, because there is no inflater to call it. Any setup that lives there is skipped, so I'll call onFinishInflate explicitly after inflation, in this view and in the sibling views built the same way. A test should give a stop an address like "48 Elm St #2" and check that the started intent's q decodes back to exactly that string. I'd also like coverage of the no-handler case showing the toast instead of crashing.